In the shopping cart, when loading the cart, deleting items or changing quantities fails at the network level, the screen gets no signal. Loading spinners or dialogs may stay up and the user sees no message. Every request failure should reach the view as the matching error state.

In ShoppingCartPresenter, each of the three requests only handles the success callback. A response that parses but carries an error code goes to view.failed with mBeans.message, or to view.deleteError or view.modifyError with res.message. A transport failure, such as a timeout, no connection or an HTTP error, goes to the callback's onError, which is not overridden. So the view never hears about it. For delete, the progress dialog is probably left showing as well.

I'll override onError in each callback and call super first so the base handling still runs. Then I route to the same view method the success path uses for a server error, so the view treats both kinds of failure the same way. In the delete case I also call view.dismissDialog. The message comes from response.getException() and can be null, so I pass null rather than throw. Whether the view methods accept a null message still needs a look. A test should force a network error for each request and check that the right error method fires, and that delete dismisses its dialog.